After granting screen-capture consent, the invisible helper activity stays open on top of whatever the user was looking at, so it keeps covering the screen. Once consent is stored and the capture service has been started, the helper should go away.

In onActivityResult for REQUEST_MEDIA_PROJECTION, a RESULT_OK result with non-null data stores the consent through EasyTouchService.setResultData. It then starts EasyTouchService with the screenshot intent, using one of two start calls depending on a condition, otherwise startService. Nothing finishes the activity on that path, and the comment even says so. The helper therefore lingers over the app the user wanted to capture. I am calling finish() right after the service start, inside the success branch, so both start variants are covered. The consent is already handed to the service by then, and the service does the capture, so the activity has nothing left to do. The comment needs updating to match.

The denial branch only shows the permission toast. I leave it as it is here, and it is probably worth a separate look. A test should drive the helper with RESULT_OK and data, then assert the activity is finishing and the service was started. It should also check that the capture still happens once the activity is gone.